HttpGlideUrlLoader deduplicates equal GlideUrls by reaching into the internals of a ModelCache class that sits outside the usual com.bumptech.glide.load.model package. It builds lookup keys by hand, returns them to a shared static key pool under its own lock, reads and writes the raw backing map, and has to remember to fetch a second key after a miss. This is fragile, easy to get wrong, and couples the loader to pool details. The loader should use the model cache through its ordinary public get/put API, and the per-factory cache should have a bounded size.

Today, when `modelCache` is non-null, `buildLoadData` calls `ModelCache.ModelKey.get(model)` and looks the key up in `modelCache.cache`. It then offers the key back to `ModelCache.ModelKey.KEY_QUEUE` inside a `synchronized` block on that deque, because other threads use the same pool, and the key must not be touched after that point. On a miss it fetches a fresh key and puts the model under it. On a hit it reuses the cached instance. The logic works only because every caller remembers the pooling rules, and the loader ends up depending on a raw `ArrayDeque`, a public static queue, and the cache's internal map. The factory also builds its cache with no capacity argument, which is probably unbounded or relies on a default I would rather make explicit.

The simpler way is to import `com.bumptech.glide.load.model.ModelCache` and call `get(model, 0, 0)`. If that returns null, I call `put(model, 0, 0, model)` and use the model itself. Width and height are meaningless for a URL, so 0 is passed for both, and equal URLs still collapse to one key. Key pooling and locking then stay inside ModelCache, where they belong, instead of being copied into a loader. I considered keeping the old class and wrapping its pool logic in a helper, but that would still leave the static queue exposed. The factory's cache becomes `new ModelCache<>(500)` so its memory is bounded. The `ArrayDeque` and `glide.ModelCache` imports go away. Other users of the old `glide.ModelCache` need a look before it is dropped.

A test should check several things. Two equal but distinct GlideUrls should resolve to the same instance on the second call. The first call should return the model it was given. With a null cache, the model should pass through unchanged. Evicting past the capacity should still leave the loader returning a usable URL.